AccountTest still carries a class-level setup hook whose only job is to touch the shared stub server so it is up before the first test's app starts. This boilerplate is now redundant and should go, leaving the per-test rule as the single way the server is set up.

Right now AccountTest declares a companion object with a @JvmStatic @BeforeClass method, startServer, that just references StubServerRule.shared. Its comment explains why: the app reads the server's URL when it starts, so the server must be running before the first test's app launches. The class also declares `@get:Rule val stub = StubServerRule()`. Since no other file changes with this cleanup, I'm relying on StubServerRule already bringing the shared server up when the rule is constructed or applied, before the activity starts. I need to confirm that in StubServerRule rather than assume it.

If that holds, the companion object only duplicates what the rule already guarantees. I'll delete it along with the now-unused BeforeClass import. I'm not moving the warm-up somewhere else, because a per-class hook is exactly the pattern every test class would otherwise need to copy. The edge case to check is the very first test in a fresh run, where the app must still get the stub's URL. Running AccountTest by itself, and first in the suite, should show that the first test still reaches the server.